Three test classes (NetworkBackupTest, SyncTest, BackupListTest) each keep their own private helper that counts stored schedules with a given title. The helpers are identical copies, and the activity tests already have a shared way to read schedules by title. The goal is to keep one source of truth for how tests read schedule rows, so the copies cannot drift apart.

Today each of these test classes has a private static titled(String) method. It calls ScheduleDao.getInstance3().queryByTitle, takes getCount from the Cursor and closes it. That is why each class imports android.database.Cursor. In the activity package, the package-private test helper Rows already has a titled method built on the same DAO query. It returns a List<Schedule> instead of a count. These tests live in other packages, so they cannot reach it, and that is probably how the copies appeared.

I want to reuse Rows rather than add yet another shared counter. To do that, I make the Rows class and its titled method public, while add and its other helpers stay package-private. Callers then use titled(...).size(). The assertions keep the same expected counts, the "Offsite" restore check for example, and the SyncTest wait condition becomes size() > 0. The Cursor imports and the private helpers go away. Each test file now imports Rows. The tests themselves should keep asserting exactly what they did before.